In the statistics screen and the coupon purchase screen, the list of parking-lot names for the title bar's spinner is held in a local variable called just `name`. That is a collection of names, so the label misleads readers. Give it a descriptive name that reads the same way in both screens. Behaviour must not change.

In StatisticsFragment, an ArrayList<String> called `name` is built from AppApplication.getPklots(). Each lot's `name` field is copied in, and the list goes to titleBar.setSpinnerData. So `name.add(AppApplication.getPklots().get(i).name)` reads badly. The plural list and the singular field share one identifier, and it is easy to misread which is which. CouponPurchaseActivity has the same block under the same local name. I rename the local to `parkNames` in both places so the two spinner setups stay alike. I could pull the loop into a shared helper, but that is a bigger change than a naming fix calls for.

The guards stay as they are. The fragment checks only for null, while the activity also checks size() > 0. With an empty list both still pass an empty list to setSpinnerData. The variable is purely local, so nothing outside these blocks needs to change. No behaviour changes, so nothing new needs a test. A build plus a check that the spinner still lists every lot name in order is enough.